The Magik dependency extractor misses method calls in short statements. A statement with three or fewer tokens, or a call in the last few tokens of a longer one, gives no dependency, so dependency results come out incomplete. Calls should be found wherever they appear.

Right now the loop over the cleaned tokens runs only while i is less than tokens.size() - 3. That bound was picked so the four-token type definition check can read i + 3, but it also governs the call check, which needs only i and i + 1. A statement of three or fewer tokens is never scanned at all. In a longer statement, the indices past size - 4 are skipped, so a call near the end is lost. The two checks need different bounds, and tying them together is the bug.

I'll have the loop run to tokens.size() - 1 so the two-token call check always stays in range. The bound for the type definition check moves into its own condition, i < tokens.size() - 3, so isTypeDefinitionAt never reads past the end. I'm not splitting this into two loops, because that would break the rule that a type definition takes precedence at an index. It still needs checking that extractDependenciesFromMethodCall reads only up to i + 1. Tests should cover a call in a two- or three-token statement, a call in the final tokens of a longer statement, and a type definition that still wins at its index.